The URL builder produces malformed query strings. A dangling "?" or "&" appears when some parameters have empty values, or when every parameter is empty. Built URLs should contain a separator only between real key=value pairs, so that requests stay clean and predictable.

Right now the builder always appends "?" after baseUrl before looking at any parameter. Inside the loop it skips keys whose value TextUtils.isEmpty reports as empty. After each appended pair it adds "&" unless i equals params.keySet().size() - 1. The counter i goes up for every key, skipped or not. So if the last key in HashMap iteration order has an empty value, the last real pair still gets an "&" with nothing after it. If all values are empty, the URL ends in a bare "?". Because iteration order is arbitrary, which case you hit depends on the map's contents.

I'll choose the separator before each emitted pair instead: "?" for the first pair, "&" otherwise. I'll count only pairs that are actually emitted. This takes the total key count out of the logic entirely, and with no non-empty values the base URL comes back unchanged. Encoding and pair order stay as they are. Tests should cover all-empty values, an empty value sorted last, and a single pair.